Starting a new game in the tests and waiting until "get ready" is over is written out twice today. GameTest keeps private helpers for it. ScoreTest repeats the same steps by hand when it plays a game to its end. The ScoreTest copy also never asserts that "get ready" actually ended, so a stuck get-ready phase would go unnoticed there. I want one shared way for any test to start a game and reach the playing state. It should assert that get-ready finished and hand back the game screen, so every test checks the same thing.

In GameTest, the private newGame() chooses "New Game", waits for a GameScreen, and then calls waitPlaying(). That helper polls game.getReady up to 100 times, sleeping 25 ms each time, and then asserts it is false. waitPlaying reads the test's own game field rather than the screen it just waited for. ScoreTest.gameOverWith does the same choose, waitFor and poll loop inline, but leaves out the final assertFalse. Because there are two copies, they have already drifted, and any other test that needs a game in progress would have to copy the loop a third time.

Phone already owns choose, waitFor and command, so starting and settling a game belongs there too. I will add newGame(), which chooses "New Game" and returns playing(). playing() will wait for the GameScreen itself, run the same bounded poll with the same assertFalse, and return the screen. Returning the GameScreen lets ScoreTest collapse its block into a single assignment. Having playing() do its own waitFor is a good fit for GameTest, which calls it after a level starts without going through the menu and only needs to wait out get-ready. Phone has to import assertFalse statically. The methods can throw InterruptedException instead of Exception, because choose and waitFor probably don't need the broader type. That still needs a look.

The alternative would be a shared base class for the tests. That adds an inheritance layer only to share one loop, while Phone is already the shared driver, so I prefer Phone. In GameTest, every newGame() and waitPlaying() call turns into phone.newGame() and phone.playing(), and the two private helpers go away. GameTest ignores the returned screen and keeps using its own game reference. I assume that reference points at the same screen, which probably holds.

There is one behaviour difference. ScoreTest now fails fast if get-ready never ends, instead of carrying on and timing out later on its game-over loop. That is the stricter outcome I want. The existing tests already pin this down: the time-left check right after playing(), the snowman-step checks, and the ScoreTest game-over flows should all still pass unchanged.